Registry access is split across several older entry points. Module listing, single-module fetches and the update check each reach the registry their own way, so they do not share the catalog client's cache, its retry when the index and module document disagree, or its fallback to a stored catalog. I want every registry caller to go through the one catalog client, with its load result, HTTP reads and readme content matching what those callers expect. Listing, detail and update checks should then behave the same when the network fails. Catalog, fallback and readme behaviour must not change.

Today `RegistryCatalogClient` reads every body through `Tokens.readBody`: the index, the module document, detail entries and readmes. `loadCatalog` holds `this.lock` and returns a `LoadResult` carrying `catalog` and `error`. On failure it falls back to the in-memory catalog, then the stored one, and caches a fallback read from storage in `cachedCatalog`. The readme path builds its storage key with `Strings.concat("readme-", spec.id)`. It stores the text with the build id on the first line and fills `Readme.text`, either from the network or from storage after `dropFirstLine`.

The callers are being moved onto this client. `ModuleMapper` and `ModuleUpdateCheck` now ask `RegistryClients.current()` for `baseUrl`, `cachedCatalog`, `loadCatalog().catalog` and `getDetail(...).spec`. So the load result type, the HTTP helper and the readme field have to line up with what those callers and the shared types use. I rename the result to `CatalogLoad` and route reads through `RegistryHttp.readBody`. I also put the readme content in `html` rather than `text`, since that is probably how consumers treat it. Consumers of `Readme.text` and `LoadResult` still need a look so none are left behind. For the key I use `"readme-".concat(spec.id)`. That throws if `spec.id` is null, where the old helper's null handling is unclear. Detail specs are probably always expected to carry an id, but I want to confirm that.

I keep the control flow as it is. The loop still makes two attempts when `document.buildId` and `index.buildId` differ. The lock is still held for the whole fetch. A fallback still carries the error, and a storage fallback is still remembered in `cachedCatalog`. The readme is still written with the build id on the first line, and the stored copy is still read back after dropping that line. The edge cases I care about are a first attempt with mismatched build ids, a fetch failure with no cached and no stored catalog (it must rethrow), and a readme network failure with nothing stored.

Tests should cover the following. A successful load gives a `CatalogLoad` with a null error. A failed fetch with a cached or stored catalog returns that catalog together with the exception, and later calls skip reading storage again. A readme fetched over the network and one recovered from storage both end up in `html`, stored under the key `readme-` plus the module id. On the caller side, the update check should still produce its three-state `listed` value: true, false, or null when the catalog cannot be loaded. It should still fetch details only when the module is listed.